The JSON adapters import JsonAdapter, JsonReader2, JsonWriter3, Moshi and Types from a placeholder "unnamed" package, while the rest of the code expects Moshi's real types. Adapters like PagerItemAdapter should bind to the real Moshi library so they resolve and can be registered with Moshi.

PagerItemAdapter takes a Moshi in its constructor and uses JsonAdapter, JsonReader2, JsonWriter3 and Types. All of these are imported from an unnamed package, so the adapter is not tied to the Moshi library it is meant to plug into. It already imports JsonDataException from com.squareup.moshi, so the file is half on the real library already. I point those imports at com.squareup.moshi. I alias JsonReader as JsonReader2 and JsonWriter as JsonWriter3 so the class body keeps compiling without renaming every reference.

Elsewhere, some files use JsonReader2.JsonReaderOptions directly. Those need JsonReader.Options, either through an import alias or by rewriting the call, as the CookiesList adapter probably needs. Other unnamed imports stay as they are for now, such as EmptySets, FromJsonAnnotation, Logger2, MethodAnnotation and StreamFilterJsonHelper. They still need a look, because they may refer to the Moshi types. A test should build a Moshi with this adapter and round-trip a pager item through JSON, checking that bad input raises JsonDataException.